The recap table reads the "today.trades" setting from the application-wide preferences store, not from the configuration the table model already works with. A model given its own configuration, as in tests or alternate views, therefore ignores that setting for it. The option should follow the model's configuration like its other settings.

Right now RecapTableModel3 keeps a private field, configuration2, filled at construction from PreferencesStore.getInstance().getConfiguration(). The value lookup checks configuration2.getBoolean("today.trades", false), and when that is true it sets traded from isTradedToday(data), so rows not traded today show empty price and variation cells. The parent RecapTableModel probably already has a `configuration` field that the model uses for its other settings. So there are two sources of truth, and the global one wins for this single flag. I read that as a leftover from a shortcut, not a design choice.

I'll delete configuration2 and read the flag from `configuration`. Then the PreferencesStore and commons-configuration Configuration imports have no use left, so they go too. I still need to confirm that `configuration` is reachable from this subclass and is never null at that point, since the old field could not be null. The default of false stays, so a missing key behaves as before. A test should build the model with a configuration where "today.trades" is true and check that a row last traded on an earlier day gets empty price cells. It should also check that the global preferences no longer change that result.